When one of the identity photos fails to compress during real-name submission, the upload can quietly send the wrong image. A failed compression can leave the path for that photo pointing at the compressed file of a different photo, either the one processed just before it or one from an earlier attempt. Each photo must only ever be matched with its own compressed result. Also, if writing the freshly taken photo to disk throws, the file output stream stays open. It should be closed whatever happens.

After the camera returns, the handler writes the bitmap to `file` through a `BufferedOutputStream`, then calls compress, flush and close one after another. If `compress` or `flush` throws, execution skips `close`, and the underlying `FileOutputStream` stays open until something else reclaims it. Next the handler compresses several images in turn: the negative side, the certificate image, the positive side and the retaken photo `Repath` for area code 410000, or just the positive side, negative side and `Repath` otherwise. Every attempt assigns into the same `compressedImageFile`, catches `IOException`, and then, probably behind a null check, logs the size and copies `getAbsolutePath()` into the path variable for that photo.

That shared variable causes the bug. When `compressToFile` throws, the assignment never runs, so `compressedImageFile` still holds the previous result. The check after the try passes, and the failed photo's path variable receives another image's compressed path. The first attempt in each branch has the same problem: `compressedImageFile` does not look like a local of this block, so it probably keeps the last file from an earlier run of the handler. The existing comment says a photo whose first compression failed reaches `saveCertiTypeHn` as null, and the code does not actually guarantee that today.

The smallest fix is to set `compressedImageFile` to null right before every compression attempt, including the first one in each branch. After that, each null check reflects only that photo's outcome. A failed photo then keeps whatever value its path variable already had and never picks up a stranger's file. I could have the helper return a fresh local per call, or refactor the sequence into a loop. That would be cleaner, but it would touch every call site and the presenter wiring. The reset keeps the current structure and the current success behaviour. For the stream, I wrap compress and flush in a try whose finally calls `bos.close()`. The original exception still propagates to whatever currently handles it, so the log line and the `Repath = path` assignment still run only after a complete write. That ordering matters because `Repath` is compressed later and must point to a fully written file.

Edge cases: if every compression fails, each path variable stays as it was, which may be null. What the presenter does with null paths is unchanged here, and it is worth checking separately. A successful compression behaves exactly as before. If `close()` itself throws inside the finally, that exception replaces any earlier one. That is acceptable, because the write has failed either way. No other code needs to change, though I should confirm that no other method reads `compressedImageFile` and expects it to keep a stale value.

A test should make one specific compression throw, for example the positive side while the negative side succeeds, and confirm that `positiveFilePath` does not get the negative image's compressed path. It should also cover a failure on the first attempt after an earlier successful run, to show that the leftover field value no longer leaks into that photo's path. For the stream, a failing compress should still leave the output stream closed.